BleScanResult and several listener interfaces, such as CameraImageDetailListener, refer to nested result and error code types by a dollar-sign name like BleScanUseCase$ResultCode. That form is unclear and does not resolve as a normal Java source reference to a nested type. These references should use ordinary nested-type names so the code compiles and reads cleanly.

Right now BleScanResult declares its resultCode field, the code-only constructor parameter and the SUCCESS default as BleScanUseCase$ResultCode. In source, the compiler treats that as one top-level identifier. So unless a class with that exact name exists, it does not resolve to the ResultCode nested inside BleScanUseCase, and reading it is confusing either way. The fix is to write BleScanUseCase.ResultCode everywhere. The field stays final and public. The first constructor still leaves advertiseCameraInfo null. The info constructor still sets SUCCESS and stores the info as given, even if it is null.

Adding an import for the nested type would also work, but qualifying through the outer class keeps the owner visible and matches how the listener's onError moves to CameraImageDetailUseCase.ErrorCode. Other files use the same dollar form and probably need the same treatment. Callers that construct or switch on these codes still need a look. A test should check that both constructors build with the qualified enum, that the info constructor yields SUCCESS, and that the code-only one leaves the info null.